The user session has accumulated many small per-screen reply handlers, such as the vinyl market's ban, revoke and sell result readers, and most only forward the reply into the shared player update. The duplication hides which replies really need special handling and makes the session harder to maintain. The vinyl market screen should apply its replies through the shared player-update path, with unchanged behaviour for players.

Today the vinyl market stage calls a separate session method for each reply: readVinylMarket for the listing, and readBanResult, readRevokeResult and readSellResult for the actions. readBanResult does nothing but call applyPlayer. I need to confirm that readRevokeResult and readSellResult are also plain forwards before retiring them, since other screens are moving to applyPlayer in the same way. Calling applyPlayer directly removes a layer of names with no behaviour behind them. It also keeps VinylMarketStage consistent with the car wash, dyno, paint and contract screens.

The listing reply is different. Its handler catches InvalidProtocolBufferException, not GameException, so it can't simply use applyPlayer. It needs the protobuf-reading variant, applyPlayerProto, which must declare that exception or the existing catch stops compiling. The ban, revoke and sell handlers keep their flow: on a ban the fast-rating panel animates, and after revoke or sell updateMoney reads the pending missions value, so the player must be fully applied first. Once all callers have moved, the old wrappers can go. A test should check that each reply still updates the player and pending money as before, and that a malformed listing reply still reaches reportError.